Haptic feedback strength and the double-tap input-method switch read their settings through an unclear helper, xj.G. They should read the app's default shared preferences directly, so the values users set in settings are the ones these features use, read the standard way.

Right now performHaptic gets its SharedPreferences from xj.G(service). It reads "user_haptic_feedback_strength", with a default of 50. Unless "same_haptic_feedback_to_function_buttons" is true, it scales that length by strength.percent / 100. ImeModeState calls the same helper to read "user_enable_double_touch_ime_switch". I can't tell from the name what xj.G does or which store it returns. I want every one of these reads to go straight to PreferenceManager.getDefaultSharedPreferences(service), which is the default store the settings screen most likely writes to. I'm not adding a new wrapper, because that would just be another opaque step. The keys and defaults stay exactly as they are.

ImeModeState changes with this file, and both of its reads move over. Other callers of xj.G probably exist, so I still need to search for them and decide whether xj can go away. A test should write values into the default preferences and then check three things. The vibration length must follow the strength key, with function keys scaled unless the "same" flag is set. When the double-touch flag is false, a single tap switches the IME. When it is true, only the double tap does.